From the home module list, choosing "My Account" should open the same personal-info page the account tab shows, hosted in the society module screen. It should show the user's details, such as the first name, and a "MY ACCOUNT" toolbar title. Today nothing checks this path. We want the account test to cover it so that a regression in the module-list entry gets caught.

The existing account test drives the personal info page from the account flow. It checks that layouts such as rechargeMeterLayout, fitoutLayout and memberDirectoryLayout are GONE. Nothing covers the second way a user reaches that page: the CRM home fragment's module list, which routes "My Account" through MySocietyActivity. That path could break on its own if the module name mapping or the hosting activity changed, and the current test would still pass. So I am extending the same test. Its user profile is already set up with first name "Asha", so I can reuse that state and need no new fixture.

I press back on the home activity to return to the module list. Then I fetch the currently shown fragment through CRMActivityTest.shown, cast it to CrmFragment and call openSocietyModule("My Account"). I take the next started intent from the shadow and build MySocietyActivity with it, then idle the main looper so the fragment transaction settles. The first fragment in its manager should be a PersonalInfoFragment whose firstNameText reads "Asha". The shared CRMActivity.toolbarTitle should read "MY ACCOUNT". If back from the personal info page doesn't land on the CRM fragment, the cast will fail. That needs a look at how the home back stack behaves here. The change needs imports for MySocietyActivity and CrmFragment, and no production code changes.